The timed-jump broadcast screen crashes when no music/setting configuration matches, because it uses a null settings object to load the background. Also, when saving the result fails, the screen stays stuck as "finished" and cannot retry. Both should be handled.

After the lookup loop, musicSettingBean can still be null, and the code goes straight to Glide with musicSettingBean.getMotionBg(), which throws. I'll fall back to a default MusicSettingBean for "跳绳" with fixed values: true, true, false, 1, 50, 50, 30. I'm not guarding each access individually, because later code probably reads other fields of the bean too, so one non-null default covers every use. The exact meaning of each constructor argument still needs a check against the bean class.

In the upload callback, isFinish is probably set to true before the request so the finish path runs only once. It is never reset when the result has a non-zero error number or when onError fires, so the user can't finish again. I'll reset isFinish to false in both failure paths and leave the success path, which opens JumpPropeResultActivity, unchanged. Tests should check that opening the screen with no matching setting no longer crashes, and that a server error or network failure lets the user finish again.